One-argument callbacks across the app are typed against the project's own interface S6.c_2 rather than the standard Kotlin one-argument function type. So these lambdas cannot be passed or received as ordinary Kotlin functions. They should use the standard type throughout, so callbacks interoperate cleanly with Kotlin and library code.

In this file the flashcard content declares its speak callback as S6.c_2. It starts as null and is set only when text-to-speech is available, the activity is a MainActivity, and its textToSpeechManager is non-null. In that case it holds a remembered SpeakLambda cast to S6.c_2. SpeakLambda and the other one-argument lambdas (DispatchLambda, LanguageActions, SizeLambda, ShadowDrawer and others) are being switched to implement kotlin.jvm.functions.Function1. Once that happens, the cast here has to target Function1 too. Otherwise it fails or no longer lines up with FlashcardsContentLambda, which now reads its second value as Function1.

So I am changing the local type and the cast to Function1 and importing it. I am not adding an adapter, because the remaining uses in this file only pass onSpeak along. The null case, with no speech, stays as it is, and the pronunciation row then shows the pronunciation alone. Any other declarations of S6.c_2 elsewhere still need a look. A test should check that the speak callback is invoked with the word when speech is available, and that it stays null otherwise.